Callbacks such as FetchFavouriteCallback copy the IxreZaManager singleton into a local variable named agentManager and then access the manager through that alias. The alias adds nothing and hides that the state being cleared and replaced is shared global state. The favourite-reset handlers should refer to the manager directly, and their behaviour must stay exactly the same.

In onErrorModel and onThrowable, the code assigns IxreZaManager to agentManager. It then reads favouriteDetailsList through that alias, clears the list, wraps it in a fresh FavouriteModel as managefavouriteList, and stores that model back as favouriteModel. IxreZaManager is referenced as a bare name, so it is probably a Kotlin object, and the alias is the same instance. Dropping the alias and writing IxreZaManager at both the read and the write therefore changes nothing at runtime. The list is still the manager's own instance, cleared in place, so anything else holding a reference to it still sees it empty. I am keeping the local favouriteDetailsList because it is used twice. I am not merging the two identical handlers. That would be a structural change beyond this cleanup.

The same alias pattern appears in CashoutStartCallback, ZalreRioCallback, DeleteFavouriteCallback, ScanQrCallback and PinEntryCallback, so I will update them alongside this one. A test should check that after either handler runs, favouriteDetailsList is empty, favouriteModel is a new instance, and its managefavouriteList is the same list object as favouriteDetailsList.